The search-video screen misbehaves when requests fail or arrive in an unexpected order. If a network call errors, the pull-to-refresh and load-more spinners keep spinning, and the user gets no message. If the first response to come back goes through the second result handler before any adapter exists, the app crashes. A non-zero status also empties the list in memory while the screen keeps showing the old rows. The wanted outcome: spinners always stop, failures show the usual "获取失败请重试" toast, the list never crashes, and what is on screen always matches the data.

Each of the three search requests in this fragment subscribes with only a success consumer. When the observable errors, nothing resets `swipeToLoadView`, so refreshing or loading-more stays on. The user sees no feedback, and RxJava probably sends the error to its global handler. To fix this I pass an error consumer to each subscription. It turns off both `setLoadingMore` and `setRefreshing` and shows the same "获取失败请重试" toast that `dealResult` already uses for a null bean. That keeps error handling the same across the screen.

In `dealResult`, `userlist.clear()` runs before the status check. The existing comment says a non-zero status empties the data without rebuilding the adapter. So the backing list is empty, but the RecyclerView is never told, and it shows stale rows that no longer exist in the list. That gap can lead to inconsistency crashes on the next scroll or bind. I call `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check, because the adapter may not exist yet on the first load. I keep the clear where it is and update the comment to match the new behaviour.

`dealResult2` calls `adapter.notifyDataSetChanged()` unconditionally, and its comment admits it throws if no earlier `dealResult` created the adapter. I could force the calls to happen in order, but that would mean chaining requests whose timing is outside this method's control. A simpler choice is to create the adapter lazily here. If `adapter` is null, I build a `SearchVideoAdapter` over `userlist`, give `searchRv` a `LinearLayoutManager`, and attach the adapter. I want that setup to match the adapter creation inside `dealResult`, which I still need to check. Otherwise I just notify as before. `page++` stays unchanged.

Tests should cover three things. First, an errored observable on each of the three requests stops both spinners and shows the toast. Second, `dealResult2` running first, with `adapter` null, populates the list without an NPE. Third, a non-zero status in `dealResult` leaves the visible list empty.